A shallow clone of the response adapter copies the list of per-stream auto-close flags from its source. When both the clone and the source are later cleaned up, each may close the same underlying output streams, and the clone can close a stream that the source is still writing to. The clone should never close shared streams; the source alone should decide when they close.

Today the shallow clone method copies `responseWriters` and `oses` into new ArrayLists, so both objects share the same stream instances. It also copies `autoCloseOses` as-is. Whatever close logic reads `autoCloseOses` runs on both objects, so a stream flagged for auto-close gets closed by whichever side finishes first, and maybe a second time by the other. The fix is to give the clone a list of `Boolean.FALSE`, one per entry in `oses`, so its close path skips every shared stream.

That alone would leave nothing closing the streams if the source became unreachable while the clone lived on and the source's close logic is tied to its own lifecycle. So I store the source in a new `shallowSource` field to keep it reachable as long as the clone is. Separate copies of the streams are not an option, because the streams are the shared destination. A test should check that closing or finalizing the clone leaves the shared streams open, and that the source still closes the ones flagged for auto-close.